The city-selection tests check the stored city by reading the "userInfo.json" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The check should say what it means so it reads clearly, and it should match the other tests that do the same check.

In this test, after the city picker returns with "2", the assertion reads activity.getSharedPreferences("userInfo.json", 0) and expects "city" to be "2". The literal 0 is the value of Context.MODE_PRIVATE, so what the test does would not change. The code just hides that meaning. CityFragmentTest and TribeHomeTest repeat the same check with the same bare 0, so I want all three to use the named constant in the same way. I will not pull the lookup into a shared helper, because each test only has this one line and the inline call is easy to read.

This file needs an import for android.content.Context, since it does not import it yet. The other two test files need the same import next to their own edits. The assertions should keep exactly what they pin down: UserUtils.getCityloc() returns the picked id, and the "city" key in the "userInfo.json" preferences holds the same value. Nothing else in these tests needs to move.